Avatar uploads from the personal page do not follow the app's configured API host. They go wherever the upload SDK sends them by default, so switching servers or setting bt.api.host has no effect on them. Uploads should go to the same host as the rest of the API.

Today PersonalFra builds a bare new UploadManager() and calls put with the file path, key, token, handler and UploadOptions. With no Configuration, the Qiniu SDK picks its own default zone, so the upload endpoint ignores ApiConfig.API_HOST. Other requests follow that host, whether it comes from the system property or from the server switch. I want a Configuration whose Zone points both of its addresses at API_HOST. I build it in ApiConfig, not inline in the fragment, so any other uploader can share it.

The config has to be built at upload time, not cached in a static field. The server switch changes API_HOST while the app runs, and a cached Zone would go stale. The token params, handlers and options stay as they are. Other UploadManager call sites probably need the same treatment and still need a look. A test should check that after API_HOST changes, a freshly built config targets the new host.